The problem-history screen's request thread and its message handler agree on outcomes only through bare integers: 10001 for success, 10002 when nothing is found, 10004 for an exception, 10005 for a form validation error. The same literals are scattered across several other activities. Nothing ties each number to its meaning, so a typo or a future renumbering would silently send results to the wrong branch. I want these status codes to be named, shared constants that every screen uses. Runtime behaviour should not change.

In the problem-history activity, the worker thread builds a Message whose `what` is `HandlerStatus.REQUEST_GETPROBLEMHISTORY` and sets `arg1` to one of four literals. 10001 goes with the result list when `listItem.isSuccess()` is true. 10002 is used when it is false. 10004 is used in the catch block. 10005 goes with `errorBuilder`'s text when input validation fails. `handleMessage` then compares `msg.arg1` against the same four literals to decide whether to open the result activity or show one of the info messages. The `what` code already comes from `HandlerStatus`, but `arg1` does not, and the same numbers repeat in the contact, message-alert, check, re-check, my-task, his-list and zxpc screens.

I'll use named constants on `HandlerStatus`: `HANDLE_OK`, `HANDLE_FAIL`, `HANDLE_ERROR` and `HANDLE_FORMATERROR`. Keeping them in `HandlerStatus` puts them next to the request codes they pair with, and most of these activities probably already import that class. I'm choosing that over per-activity constants, which would keep the duplication. An enum is the other option, but `Message.arg1` is an int, and an enum would force conversions at every send and receive.

The constants must keep the values 10001, 10002, 10004 and 10005, or messages produced and consumed in different places could disagree during the transition. I still need to check that `HandlerStatus` defines all four with those values. Every producer and consumer of this protocol has to switch together. Any activity that lacks the import, such as the zxpc screen, needs it added. That screen still compares `what` against a raw 20002, which I'll leave for now. A test should confirm each constant's numeric value and that the history handler still shows the right info text for the fail, error and format-error cases.